Several call sites expect recycler-view helpers under names that the utility class does not offer today: init and setup for vertical setup, onLoadFinished and finishLoad for ending a load, setEmptyView and setEmpty for the footer's empty icon and text, and release for tearing a list down. Those callers cannot build until these names exist and behave exactly like the current helpers.

The utility class already does the real work. setupVertical configures an XRecyclerView with a vertical layout manager. finishLoading takes the event plus the success, finish and empty flags. updateFootProgress adjusts the footer, which has to be a LoadingStatusView. Callers elsewhere in the project, which also change alongside this one, use different names for the same operations. The cleanest fix is to add thin static methods under those names that forward unchanged arguments to the existing helpers. Renaming the current methods would break the callers that already use them, and copying their bodies would let the two paths drift apart. So each new name other than release only delegates to a helper, and it keeps the footer-type checks the helpers already make.

There are a few things I still need to confirm. updateFootProgress must really have an overload that takes an icon and a text resource id, and the forwarded flags must keep their order. release is the one alias with no helper behind it. It calls destroy() directly on the XRecyclerView, so that method has to exist there, and a null view would throw. Tests should show that each alias has the same effect as its target: the same layout manager, the same footer state after a finished load, and the same empty content. They should also check that release reaches destroy.